After a recording is renamed from the SMS dialog, the name saved as the default record is wrong when the renamed file is the default. The stored default should match the format the app expects for default names, so the default recording is still recognised after a rename.

In both rename branches, the one just above the requestCode == 3 case and the requestCode == 3 "update record default" case, the code calls dbHandler.updateNameRecordDefault with nameNew and path_to. In the requestCode == 3 branch the call only happens when nameRecord equals nameDefault, which is rr.getmFileName() + "-.mp3". So default names have a dash-joined form. nameNew is probably the full new file name and not in that form, so the stored default stops matching what the rest of the app looks up.

I'll pass name[0] + "-" + name[1] in both places. The name array is probably the split parts of the new name, and joining them with a dash should give the same two-part form used for defaults. How name is filled still needs checking, including whether name[1] can be empty or missing, since that would make the joined value look wrong or throw. The requestCode == 3 comparison stays the same. A test should rename the default recording and then check that the default stored by updateNameRecordDefault equals the dash-joined parts, not the raw new file name.